The 5000 ms fallback that stops the pull-to-refresh spinner is typed as a bare number in many activities, including the user wallet screen. It should come from one shared value, so the timeout can be tuned in one place and cannot drift between screens.

In the wallet activity, onRefresh calls mPresenter.getWalletDetails() and then refreshLayout.finishRefresh(5000). The comment explains that this caps the spinner if no callback arrives, and that the success and failure callbacks close it sooner. The same literal appears in the refresh and load-more handlers of other activities, such as the message, order detail and wallet history screens. Changing the timeout today would mean hunting down every copy. The project already has a Constant class in app.common, so a shared timeout value belongs there rather than in a per-activity field.

Here I import Constant and pass Constant.LOAD_TIME_OUT, which has to hold 5000 so behaviour does not change. The presenter call and the callbacks stay as they are. The comment's "5000 ms" stays true only while the constant holds that value. The other activities get the same swap, plus Constant imports where they are missing. A check that the constant equals 5000 is enough to pin down the behaviour.